AboutActivity calls support library methods through short, opaque names such as `t(false)` on the action bar and `m().r(...).h()` on the fragment manager. Nobody can tell what these calls do. Readers should be able to see the intent directly, and behaviour must stay exactly as it is now.

In onCreate, the activity calls `supportActionBar.t(false)` on the ActionBar. On a fresh start, when the bundle is null, it also runs `getSupportFragmentManager().m().r(R.id.container, aboutFragment, "aboutActivity").h()`. From how they are used, these are probably hiding the title, beginning a transaction, replacing the container's content, and committing it. I'll switch to the public AndroidX names: `setDisplayShowTitleEnabled(false)`, `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because I'm assuming `h()` is the ordinary asynchronous commit, and that guess still needs confirming so the timing doesn't change. The same goes for `t` really being the show-title toggle.

The arguments, the container id, the "aboutActivity" tag, and the `bundle == null` guard all stay as they are. Because of that guard, recreation still reuses the restored fragment and doesn't add a duplicate. Other call sites with the same short names probably need the same renaming. A test should check that a fresh launch has exactly one fragment under the "aboutActivity" tag, that it still has exactly one after recreation, and that the action bar title is hidden.